The image chooser screen in ChooseFileImageFragment still inflates the plain file-chooser layout, so it cannot show an ad alongside the file list. It should use the shared ad-capable base layout that other file screens are moving to, so ads appear consistently across the choosers.

Right now ChooseFileImageFragment holds a FragmentChooseFileBinding in its public binding field. That generated class comes from the standalone chooser layout, which has no room for an ad slot. The layout that does have the slot yields FilesAdBaseBinding. So I swap the import and the field type to FilesAdBaseBinding. I am not wrapping the old layout in an ad container, because that would give a second, diverging variant of the same screen.

The field type is only part of the work. Wherever the fragment inflates its view, that call has to become FilesAdBaseBinding.inflate. Any view id reached through binding, such as the list the ImageChooserAdapter fills, must also exist in the new layout under the same name. The ad base layout probably reuses those ids, but I still need to check each one. binding is public, so ChooseFileActivity or other callers that read it may need to change too. A test should confirm the fragment inflates without error, the image list still loads from the cursor loader, and the ad container is present.